The refreshable list binding still types its section as a generic ScreenViewModel and its adapter as ScreenItemState, both from a screen package. The shared SectionListBinding base and the sibling list bindings are moving to the alerts view model and adapter. Because of this, RefreshableListBinding no longer matches the abstract setSection it must override, and it cannot be handed the alerts view model that the list screens now use. It needs to accept and bind the alerts view model and adapter, like its siblings.

Right now RefreshableListBinding imports ScreenViewModel and ScreenItemState from the screen package. It uses them in four places. setSection takes a ScreenViewModel. executeBindings declares its local adapter as ScreenItemState and reads the section into a ScreenViewModel local. onRefresh reads the section into a ScreenViewModel local. The base class SectionListBinding is switching its public section field and its abstract setSection(…) to AlertsViewModel. That means this override breaks, because its @Override annotation rejects a method that would only overload, and assigning the field from the wrong type fails. That mismatch is why I have to touch this file.

The narrow fix is to retype those four spots to AlertsViewModel and AlertsAdapter from app.alerts, and update the class comment to match. ListFragmentBinding does the same thing. I could leave a separate ScreenViewModel path or add a cast, but that keeps two view model types for one base class. The field is already retyped, so that path goes nowhere. The dirty-flag logic stays as it is. The 0x20 new-section bit stays, and so does the 0x6d mask that gates reading from the view model. The null-section guard in onRefresh also stays, so a refresh with no section still does nothing.

I still need to check that AlertsViewModel really exposes the fields executeBindings reads. Those are the toolbar visibility LiveData, the refreshing flag and the adapter, under the same names the ScreenViewModel-based code used. The NoDataRefreshBinding change suggests names like toolbarVisibility, refreshing and adapter, but I should confirm the exact names rather than assume them. A test should bind an AlertsViewModel through setSection and confirm that executeBindings sets the adapter and the refreshing state. It should also confirm that onRefresh with a null section is a no-op.